The hand-written Moshi adapters in the appointments API import their JSON types from packages that don't match the real library, such as `moshi`, `moshiinternal` and `ma.a_2`. The files don't resolve against Moshi as it is published. They should compile against the standard Moshi API so the adapters build and behave as intended.

This adapter for `AppointmentResponse.Service` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshiinternal`. Its list type for `taxes` is built with `a_2.Y(MutableList::class.java, ServiceTaxItem::class.java)`. What `a_2.Y` is, is unclear, but it is used exactly where Moshi's `Types.newParameterizedType` belongs. So I point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and call `Types.newParameterizedType` directly. The argument order and the `emptySet()` qualifiers stay as they are, so the adapter should resolve to the same `List<ServiceTaxItem>` type.

A local alias around Moshi would keep the odd call sites working. I prefer the public API, because the same pattern appears in the sibling adapters (Costs taxes, Payment, Barber, search, shops, surveys), which use `cc`/`ec` or `moshi` prefixes. I fix those alongside this file. A test should round-trip a Service with a non-empty `taxes` array and check that the list elements deserialize.